The child home screen binding gives no handle on the fragment's root container with id child_frag_root. Code that works on the junior dashboard, such as adjusting or reacting to that container, has to look it up by hand. It should be available as a typed field on the binding, like the other views.

At present the binding's sViewsWithIds maps jn_home_constraint, shimmer_view_container, swipe_refresh_junior_dashboard and the rest of the id'd views. mapBindings fills a 13-slot array. The private constructor passes those slots, cast to their types, into the FragmentChildHomescreenBinding super constructor, so child_frag_root never becomes a field. I will give it the next free index, 13. I will raise the mapBindings size to 14 so the slot exists. I will pass (ConstraintLayout) bindings[13] to the super constructor in the position that matches the new parameter.

That position has to match the base class's constructor signature. Here it comes right after the ViewPager2 argument. So the abstract base needs a matching ConstraintLayout field and parameter, which I still need to check and add. The layout XML must also have a ConstraintLayout with that id, or the cast fails or the slot stays null. A test should inflate the layout and confirm the new field is non-null, is a ConstraintLayout, and does not shift the existing fields.